The mail type search screen does not build. The Java text watcher and the clear-search click listener reach into MailTypeListFragment's companion object under a name that Java cannot resolve. Both should compile and behave as before: typing sends the search text to the fragment and toggles the clear icon, and the clear and close actions keep working.

In afterTextChanged, SearchTextWatcher turns the editable into a string and hands it to fragment.handleAction as a MailFormRestrictedState.TextValue. Its visibility branch reads the binding and sets the clear image to 8 (GONE) or 0 (VISIBLE). Each of these paths reads MailTypeListFragment.companion into a local. A Kotlin companion object is reached from Java through the static field Companion unless it is given another name. The fragment's companion is probably unnamed, so the lowercase reference does not resolve. ClearSearchClickListener has the same fault in both of its cases.

I use Companion at every site. I do not rename the companion object in Kotlin, because that would force changes on its Kotlin callers. The locals are never used after they are read. I could drop them, but keeping them limits this to the compile fix. In the same pass the fragment has to read mailTypeSharedViewModel.selectedValue instead of selection, since the view model exposes it under that name. A test should confirm that both classes compile. It should also check that text changes post a TextValue, with a null editable arriving as "null", and that the clear icon is hidden when the text is empty and shown otherwise.